On the product relocate screen, a relocate that fails leaves the scanned serial number stuck. Scanning the same item again to retry does nothing until a different item is scanned. The screen also has some robustness problems. The activity stays referenced after it is destroyed. HTTP connections from the lookup and relocate requests are never released. A failure with an empty or unreadable error body can crash the failure message. After a failed relocate, the user should be able to rescan the same item and retry. The screen should clean up after itself and never crash when reporting an error.

Right now `RelocateRequest` sets `context = activity` in its constructor, and nothing ever clears it. After the activity is destroyed, that field still points at the dead instance, which probably keeps it alive. I'll override `onDestroy` so that `context` switches to `getApplicationContext()`, but only when it still equals `this`. That check matters: if a newer instance has already taken the field over, an old instance being destroyed must not replace it.

Both background tasks create a `DefaultHttpClient` inside the `try` block and never shut down its connection manager. That happens on every path, success or failure. I'll declare the client before the `try` and call `getConnectionManager().shutdown()` in a `finally` block. A `finally` is better than shutting down at the end of the `try`, because it also covers the exception path. The stream handling itself stays as it is.

The two UI-thread failure handlers that take the error object read `errObj.message` directly. Gson can hand back null for an empty body, so these handlers could throw on the UI thread. I'll fall back to an empty string when `errObj` is null. In the relocate task's error branch, `errObj.message` is still dereferenced in the background. A null there throws, the catch block picks it up, and the exception path reports it instead. That isn't ideal, but it doesn't crash.

The main complaint is rescanning. `mSerialNo` is probably used to skip repeated scans of the same code. After a failed relocate, the value stays set, so the same barcode is ignored. I'll have `RelocateRequest` capture `mSerialNo` when it is constructed. On both failure paths, before reporting, it will post to the UI thread and clear `mSerialNo`, but only if it still equals the captured value. Doing the check and the write on the UI thread avoids racing the scan handler. The equality guard means that if the user has already scanned another item, the failed request won't wipe that newer serial. If the error-body branch throws and falls into the catch, the clearing runs twice, which is harmless. Success paths leave `mSerialNo` as it is, so duplicate suppression still works after a good relocate. I still need to check that `mSerialNo` can never be null when a `RelocateRequest` is created, since the comparison calls `equals` on the captured value.

Tests should cover several cases. After a failed relocate, whether from an HTTP error body or an exception, scanning the same serial must trigger a new request. If a different serial is scanned while the request is in flight, the failure must leave it in place. A successful relocate must keep the serial, so a duplicate scan is still ignored. An empty error body must show the failure snackbar with an empty message and not crash. Destroying the activity while a request runs should leave `context` as the application context.